The passport-scan profile screen delivers scan-state callbacks to the main thread through a project-specific UI scheduler wrapper rather than the standard RxJava Android main-thread scheduler. It should use the standard scheduler, so this ViewModel matches the rest of the Rx setup and no longer depends on the custom wrapper.

Right now ScanPassportProfileInformationViewModel subscribes to scanStateSubject on schedulers.background() and observes on UiSchedulers.mainThread(), then hands results to ScanPassportProfileInformationViewModelConsumer and registers the subscription with addDisposable. The only need is to stop depending on the UiSchedulers helper and use RxJava 3's AndroidSchedulers.mainThread() directly. The other subject imports already come from io.reactivex.rxjava3, so the rxjava3 Android scheduler fits. I keep the background scheduler coming from the injected schedulers object, because that part is not in question, and leave the subscription and disposal unchanged.

Other files probably still reference UiSchedulers, and the build probably needs the rxandroid dependency, so both need a check. In plain JVM unit tests the main-thread scheduler usually has to be overridden through RxAndroidPlugins. A test should confirm that scan-state emissions still reach the consumer on the main thread and that disposal still ends the subscription.